The fields in TrackedRewrite are misleadingly named. The RewriteListener is stored as `context` and the RecordBuffer as `tracker`. This clashes with `rewriter.context`, which is used on the same line, and it hides which object receives callbacks and which one holds records. The field names should describe their roles, matching the sibling rewrite closures, so the code reads clearly.

Today rewriteAndTrack calls rewriter.normalizeTracked(seq, self.tracker). If that buffer is non-null and non-empty, it notifies the listener, unless the result is trivial, and then clears the buffer. The trouble is the names. `self.context.onRewrite(..., rewriter.context)` puts two unrelated things called "context" side by side, and one of them is actually a listener. `tracker` is a plain record buffer. In the related closures, RecordingRewrite, CollectingRewrite and StableRewrite, I'm settling on `listener` for RewriteListener and `buffer` for RecordBuffer. TrackedRewrite should use the same words.

This is a rename of the private fields only. I'm keeping the constructor parameters `context` and `tracker` as they are, because callers may be written against that constructor and I don't want to touch its signature. The assignments just map them onto the new fields. The behaviour must not change. The null check on the buffer, the isTrivial gate, the order of notifying before clearing, and the serialVersionUID all stay exactly as they are. Because the fields are private, nothing outside the class should break. A test of the rewrite-tracking path, asserting that the listener fires only for non-trivial results and that the buffer ends up empty, should pass unchanged.